In the compare-selection presenter, the loops that mark already-selected candidates use a vague loop variable name, vo1, next to vo. That makes the matching logic hard to read. Rename it so it is clear which item comes from the selected list. Behaviour stays identical.

In both branches of CompareSelectPresenter that rebuild candidateVos, the code walks every candidate. It compares each one's cardId against every entry returned by getSelectedList() and calls setSelected(true) on a match. The inner variable is called vo1, which reads like a typo of vo and hides the fact that it is an entry from the selected list. I rename it to selected in both places. The comparison on cardId, the guard on Check.isListNullOrEmpty and the nested loop structure all stay as they are. This is a naming cleanup only. The same pass over CompareCandidateVo renames obj to carBrief for the same reason.

I am not changing the == comparison or collapsing the duplicated blocks into a helper. That would widen the scope beyond a readability edit. Whether == is right depends on cardId's type, which still needs a look. No new test is needed, but any existing test of selection marking should still pass unchanged.